When removing or deleting a product fails, later attempts stop retrying on timeout. After a "check internet connection" or "something went wrong" failure, or after timeout retries run out, the next timeout in either removeProduct or deleteProduct gives up immediately. It keeps doing so until some response finally arrives. Each new attempt should get its full set of timeout retries, whatever happened on the previous one. The same behaviour should hold in the other presenters that share this retry pattern.

Both request methods in RemoveProductPresenter use one retryCount. On a timeout, it is bumped and compared. Under the limit, the code shows the slow-internet toast and re-issues the same call. Otherwise it shows the unable-to-connect toast and hides the loading bar. On NetworkErrorException or SocketException, and on any other failure, the code deliberately sets retryCount to 3. The existing comment says the counter then stays there until a response resets it, so a later timeout in either method gives up at once. The give-up timeout branch never resets it either. The counter is only cleared by a successful response path, which probably resets it.

I want every failure that ends the attempt to reset retryCount to 0. That covers the give-up timeout branch, the network/socket branch and the generic branch. The retry branch must keep the count, because it is still in the same attempt. One could also reset at the start of each call instead. I reject that, because the retry path calls the same method again, so resetting there would let it retry forever.

The same edit applies in RatePresenter, FaqPresenter, CommentsPresenter, OauthLoginPresenter and CheckAvailbilityPresenter. RatePresenter's static counters are shared across instances, and its doc comment should describe the new reset rule.

A test should check two things. After a socket error, the next timeout retries and shows the slow-internet toast. After retries run out, a fresh call retries again.